When the visual query builder and the AI helper are open side by side in the IntelliShell tab, adding conditions to the builder makes it taller until its Run and Reset buttons are pushed out of view. The helper's chat gets squeezed at the same time. Users then cannot run or reset the query they just built, or cannot read the conversation. The builder should stay usable however many conditions it holds: Run and Reset must be reachable and the helper's chat must keep a usable height. This must hold at different window sizes, including after resizing the window and back.

Right now `toggleVisualQueryBuilder` puts a `QueryBuilderPanel` straight into the splitter's parent container. Its grid data fills its cell but grabs no extra space, with a width hint of 380 scaled. The AI helper in the same column grabs vertical space but has no height hint. The builder has no upper bound on its height: each condition adds a row. Once there are a few, the grid layout gives the builder its full preferred height. That pushes its action row (Run, Reset) past the bottom of the tab and leaves the helper whatever is left. The current test cannot catch this. It sets the shell to one size, adds no conditions, and only checks that Run and Send are in view and that the editor keeps some width.

I see a few ways to fix it. I could cap the number of conditions, but that limits the feature instead of fixing the layout. I could make the whole side column scroll, but then the helper's Send would scroll away together with the builder. I prefer giving the builder a scrolled pane of its own. The container gets a vertical-only `ScrolledComposite`, and the panel is created inside it. The panel sees that its parent is a scrolled pane and registers itself as the content, with horizontal and vertical expansion turned on. The pane's grid data then grabs vertical space with a height hint of 0. That way the builder's own preferred height no longer drives the column, and the builder and helper share the height. The helper gets a height hint of 150 scaled so its chat keeps room beside the builder.

Inside the panel, `refreshView` already re-lays out after every change. After that layout it should set the pane's minimum height to the panel's computed height at the pane's current client width. Before the first layout the client width can be 0, so in that case I pass `SWT.DEFAULT` instead. Rows may wrap differently as the width changes, so a resize listener on the pane calls `refreshView` again. This keeps the minimum height right when the window grows or shrinks.

Other parts of `toggleVisualQueryBuilder` have to follow. It now looks for the builder among the container's children by finding a `ScrolledComposite`, not a `QueryBuilderPanel`. I still need to check that nothing else in that container is a `ScrolledComposite`, or the toggle would hide the wrong control. The visibility toggle now acts on the pane, which hides the builder along with it. The commit callback that writes into the active script editor does not depend on the parent, so it can stay as it is.

The test should reproduce what users do and check the result at more than one window size. I add two conditions the way a user would: a double-click on the "Drop fields" label opens the "Add Condition" box, and a timer fills in its text field and presses OK. Then I resize the shell from 1018×790 to 1270×1000 and back. At each size I scroll the pane to its end and wait until Send is in view and Run and Reset lie within the pane's client area. I also check that the pane itself is in view, that the editor is still wider than 50, and that the helper is taller than 100.

I also want to move the shell sizing after the toggles and condition additions. That way the test covers the real case where the window changes size while the builder is already tall, and not only the first layout.